The YoukuUtil helpers are called by one-letter names, and nothing at the call site says what they do. CachePlugin calls YoukuUtil.f to tell the user why an episode can't be cached. The series adapters call YoukuUtil.a to load cover thumbnails. Every reader has to open the utility to find out what these calls are.

I want these calls to read as what they are: showing a toast, loading an image. That makes the caching and series code easier to maintain. The visible behaviour must not change.

In CachePlugin, the method that decides whether a series video can be cached returns a result code. When isShowTips is true, or in the password case when isSelectAll and isShowTips are both true, it calls YoukuUtil.f(mContext, someStringRes). The messages are detail_card_down_load_done, download_exist_not_finished, download_need_subscribed, player_cache_password_cancel_select_all and download_unknown_error. The same f call shows player_cache_authority_tip before createAllDownload(). It also shows please_download_need_series when nothing is selected. From how it is used, f is a toast with a context and a string resource. In the adapters, YoukuUtil.a(context, url, imageView) is used to load thumbnails and covers. The names say nothing, and that is the whole problem.

The fix is to give those helpers descriptive names in YoukuUtil, showToast and loadImage, and move every caller over. One option is to add descriptive wrappers next to the short names and leave the old ones in place. That leaves two names for the same thing, and callers will keep drifting between them. So I'd rather rename outright and update all call sites together. This is a pure rename: no condition, result code or string resource in these methods changes. Result values 0 through 7 stay exactly as they are.

Other places to update: both series adapters, and probably other classes in the project that still call f or a. Those need a project-wide search, because a leftover call will fail to compile. I need to check that YoukuUtil has no other overloads named f or a with different parameters. If it does, renaming only one of them splits a family, and I have to decide what to do with the rest. I should also check whether code outside this module, reflection, or keep rules refer to these methods by their short names. I haven't confirmed either way, so it needs a look.

Compiling is the main check. A small test of the caching decision would still help. It should confirm that, with isShowTips on, the already-finished case returns 2 and shows the "download done" toast. It should confirm that the subscription-required case returns 4 with its toast. It should confirm that with isShowTips off, no toast appears. For the adapters, I'd check that a cover with a non-empty image URL is still loaded and made visible.